The catalog image list screen sets up its action bar through calls with single-letter names, `a(...)`. Nobody can tell whether each call turns on the up arrow, sets the title or changes the background. The screen also uses the old support-library ActionBar type while the project is moving to AndroidX. The setup should use the AndroidX action bar with readable, standard method calls. The behaviour must stay the same: the up arrow, the catalog section title, and the background color that fades as the list scrolls.

In `onCreate`, the activity gets the support action bar from the delegate and wraps it in `ObjectUtils.checkNotNull`. It then calls `a(true)` and `a(String)` on it. Inside the scroll handling, it calls `a(new ColorDrawable(color))` with a color that `ColorUtils.blendARGB` blends between the primary and transparent colors by `fraction`. From the arguments, these are clearly the up-navigation flag, the title and the background drawable. The overloaded `a` hides which is which and ties the code to an opaque API surface. The `ActionBar` import comes from `android.support.v7.app`.

I plan to switch the import to `androidx.appcompat.app.ActionBar` and use the named methods: `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setBackgroundDrawable(...)`. I keep the rest as it is: the `checkNotNull` guard, the `final` local captured by the scroll callback, and the status bar tinting under `useTranslucentStatusBar`. The other imports stay on the `android.support` packages for now. That mix only works if `getDelegate().getSupportActionBar()` returns the AndroidX type. I still need to check that `ToolbarActivity` and its delegate expose the AndroidX ActionBar, and whether `AppCompatActivity` and `Toolbar` need the same migration, probably in the other files that change with this one.

A test should open the screen and check three things. The up indicator is enabled. The title matches `business_product_catalog_section_title` from `waStrings`. Scrolling the list changes the action bar background from the primary color toward transparent. When the translucent status bar flag is set, the status bar color should track the same fraction.